Scrolling the mouse wheel over an integer editor calls owner methods named armButtons and stopRepeaters to decrease and increase the value. The names hide the intent, so readers need comments to follow it. The wheel handler should call clearly named decrease and increase actions, with unchanged behaviour.

WheelHandler checks whether its owner is enabled and then reads the wheel rotation. A positive rotation calls owner.armButtons(), which decreases the value. Zero or negative rotation calls owner.stopRepeaters(), which increases it. The names say nothing about that, which is why the javadoc and the inline comment both have to explain it. I plan to call owner.decreaseByWheel() and owner.increaseByWheel() instead. Then the comments only need to state the direction rule and that a disabled editor ignores the wheel. The branching stays as it is: strictly greater than zero decreases, and everything else, including zero, increases.

The owner class has to expose the two methods under these names. That means renaming the old ones there, or adding them there, with the same step behaviour. Any other callers of armButtons or stopRepeaters still need a look. A test should check three things: a positive rotation decreases by one step, zero and negative rotations increase, and a disabled editor does not change.